The battery diagnostics model imports a JSON object type and a field-reader helper from packages that the other entity classes do not use. Its JSON loading hook therefore does not line up with the shared diagnostics base. It should use the same Gson JSON types and the same JsonFieldReader as the rest of the entities, so that it compiles and loads as they do.

Right now DashboardVehicleBatteryStatus overrides loadEntity with a parameter of type `o` from `d.e.d`, and it pulls JsonFieldReader from `app.resources.json`. The DiagnosticsEntity base is being moved to com.google.gson.JsonElement and JsonObject. It also gets its reader from `d.f.a.utils`. That means the abstract loadEntity(JsonObject) will no longer match this override, and the @Override here would probably fail to compile. The fix is to type the parameter as com.google.gson.JsonObject and import JsonFieldReader from `d.f.a.utils`, the same as DTCEntity, FuelEntity and the others.

I am keeping the body as it is. BatteryStatus, BatteryVolt and BatteryUnit are still read through getInt, getDouble and getString with the same keys. I should still check that the `d.f.a.utils` reader has these overloads taking a Gson JsonObject. A test should load a sample payload and check the three fields. It should also check that a null element still returns early through the base loadJson.